The global AppState.selectedPosition does not hold a list position. It holds the id of the open campaign, and 0 means home mode, so the name misleads anyone reading the navigation code. It should be renamed to say what it holds, with every reader, writer, doc comment and test moving to the new name. Behaviour must not change.

Today the home adapters, the promotion adapter and the destination adapter write a campaign id into AppState.selectedPosition before starting ContainerActivity, or they reset it to 0. ContainerActivity treats 0 as home mode and any other value as a campaign id. It copies the value into AppState.campaignId and uses it for the campaign fragment, module building and back handling. FlightSearchFragment2 passes it to getPromotionByCampaignId. So "position" is simply wrong, and a reader could easily take it for an adapter index. I'm calling it selectedCampaignId. It has to stay a separate field from AppState.campaignId: the adapters and resets write the selection without touching AppState.campaignId, which only gets a copy in ContainerActivity, so the two are not interchangeable.

This is a pure rename, so every use has to move together. That covers the Kotlin adapters, ContainerActivity, HomeFragment, FlightSearchFragment2 and the Robolectric setups in ContainerJobsTest and HotelJobsTest, plus any other files that reference the field. The doc comments that name the field need the same update. No logic changes, including the 0 sentinel and the !! on campaignId. The best check is that the project compiles with no remaining references to the old name and that the existing tests still pass once their setup resets the renamed field.